ClefWizardViewModel's Content composable has no restart block. When its recompose scope is invalidated, nothing can rerun Content with the same arguments, so the clef wizard screen may not redraw after a state change. Content should recompose on its own, the way other composables in the app do.

Content in ClefWizardViewModel is meant to be restartable: on invalidation, the scope returned by endRestartGroup gets an updateScope callback that calls Content again. For this class, no such callback type exists. Other classes in the project are getting the same fix, each with a small restart type. I'll follow that pattern here with a record holding self, the changed int i and a kind byte. It implements Function2<Composer, Integer, Unit> and calls self.Content(updateChangedFlags(i | 1), composer). The record's field order has to match however Content builds it, which I still need to check.

Setting bit 0 with i | 1 forces recomposition. Passing the flags through RecomposeScopeImplKt.updateChangedFlags turns them from this call into ones valid for the restart, so I need that import. The force argument passed to invoke goes unused, which matches the sibling blocks. A test should invalidate the scope and check that Content runs again with the forced flag set.